When a user deletes a piece from a farming period on the period's pieces map and confirms the dialog, the piece is only dropped locally. The app goes back to the periods list, but the piece still exists on the server and reappears. Confirming the delete should remove the piece on the server. If the server call fails, the user should be told and should stay where they are.

Right now the onPositive handler of the confirm dialog dismisses dialog_cates and starts Doureha immediately. No request is made, so the server never learns the piece was removed. The add_sub_main screen already deletes a piece taken off the map by posting to the Insert_pice.php endpoint with a Previous_del entry. I'd rather reuse that endpoint and request shape than invent a new deletion call. The request carries Doure_kesht_code, an empty JC array, a single Previous_del object whose Del_Mark1 is piceCodeArray[index], Numb_jason_Previous_del of 1, and Number_jason of -1, so nothing gets inserted.

The request goes through AsyncHttpClient as a MultipartFormDataBody. The callback runs off the main thread, so the toast and the navigation go inside runOnUiThread. A result other than "ok", or an exception, should show failed_connecting_server and keep the user on this screen. That check has to test e before result, since result is likely null on failure. A test should confirm the piece and assert that the server received a delete for that piece code, then that Doureha opens. A second test should use a failing server and assert that the toast appears and no activity starts.